The wooden basket takes one item from the player's hand every time they coat a food, and it does this even in creative mode. In creative, using a station like this should leave the held stack alone, as other interactions do. Creative players shouldn't lose items when trying out coatings.

In WoodenBasketBlock's use handler, the server side loops over the coated map. When the held item matches a key, it calls shrink(1) on the stack without any condition, then gives the coated result, either replacing the hand when the stack is now empty or handing it over some other way. The fix is to check the player's abilities first and skip the shrink when instabuild is set. I still produce the result and leave the rest of the flow as it is. Because a creative stack never shrinks, it never becomes empty, so the hand-swap branch is never reached in creative.

In StationsTest, I extend the existing basket test. I set instabuild on the player and use a stack of two plain banana pastels. Then I assert that the hand still holds 2 and that the coated pastel count has gone up to 2. I also initialise the level field from TestHost.level() at its declaration.